Several fragments and dialogs build their view-model class handle with a local wrapper type, KClassRef, instead of the standard Kotlin class reference. The view-model lookups should use the Kotlin runtime's own class reference, so this code stays consistent with the rest of the Kotlin-based view-model plumbing.

In NotifyWhenLeftBehindFragment's constructor, the view-model class is wrapped in a KClassRef around NotifyWhenLeftBehindViewModel.class. That handle goes into the view-model setup alongside the store, extras and factory producers. The same pattern repeats in other fragments and dialogs, such as MapLayersDialog, PlaceSearchFragment and RemoveAccessoryFragment. Relying on a custom wrapper where the Kotlin runtime already provides kotlin.jvm.internal.ClassReference duplicates behaviour. It probably also diverges from what ViewModelLazy-style consumers expect as a KClass.

I'll replace the wrapper with ClassReference and add the import in each file. I'm not adding an adapter from KClassRef, because that would keep two representations alive. The producers, their case indices and ownerLazy stay as they are. Other call sites, including DeviceEditFragment, get the same change, and there LangUtils.throwUninitialized moves to Intrinsics as well. I still need to check whether any KClassRef uses remain anywhere. A test should confirm that each fragment still resolves its view model to the right class, for example NotifyWhenLeftBehindViewModel.